The three study plan layouts (the footer, the fragment and the header) are resolved to their binding classes in this mapper, while the rest of the data binding dispatch for their layout ids lives in the main DataBinderMapperImpl. Each study plan layout should be resolved in exactly one place, the main mapper, next to the other layouts in its id range. This mapper should stop handling them. Inflating the footer_study_plan, fragment_study_plan and header_study_plan layouts must still give the same binding classes, and a bad tag must still fail with the same "invalid tag" message.

Today this file has switch cases for LAYOUT_FOOTERSTUDYPLAN, LAYOUT_FRAGMENTSTUDYPLAN and LAYOUT_HEADERSTUDYPLAN. The first two check the tag ("layout/footer_study_plan_0", "layout/fragment_study_plan_0") and return StudyPlanSummaryBinding or StudyPlanBindingImpl. If the tag does not match, they throw an IllegalArgumentException built with SettingsCallbackAdapter.prependTo. The header case sits in a block of a different shape. It assigns `binding = new ImageCardBinding2(mapper, view)` and breaks, and otherwise throws. DataBinderMapperImpl splits its ids into blocks of 50. Its comment says id 101 starts block 2, which is handled inline in getDataBinder and not in a helper. So these study plan ids probably belong in that mapper's helpers and its inline block, not here. Keeping them in this file spreads one layout's dispatch over two places and invites mismatches.

My plan is to move the cases as they are, not rewrite them. The footer case goes next to footer_sales_card, the fragment case after fragment_streak_widget_intro, at the end of block 1, and the header case after header_sales_card in the inline `binding =`/`break` block. Each case keeps its own form, so the header case keeps using `mapper` and assigning `binding` instead of returning. The three imports move with the cases. Before deleting the imports, I need to check that nothing else in this file still uses StudyPlanSummaryBinding, StudyPlanBindingImpl or ImageCardBinding2.

At the same time, StudyPlanSummaryBinding gets a new base class for the footer, and ImageCardBinding2 has a header base to match. The footer binding now accepts a nullable DataBindingComponent, and its setter is renamed from setStudyPlanState to setState. So any caller of the old setter, probably the study plan fragment or an adapter, still needs a look and an update. The slot indices passed to the base constructor have to keep matching sViewsWithIds.

A test should inflate each of the three layouts through DataBinderMapperImpl with the correct tag and check the concrete binding class returned. It should pass a wrong tag for each and assert an IllegalArgumentException whose message names the right layout. It should also confirm that the footer binding works with a null component. Last, this file should no longer claim any of the three ids.